Several identifiers across the app are misspelled, which makes the code harder to read, search and maintain. In the web activity, the public list of videos found on the current page is spelled "Dowanloadable", and the method that loads the startup page is spelled "fistOpen". Similar slips exist elsewhere: "queury", "Permisions", "Video_titlee" and "First_page_losd". I want these names spelled correctly everywhere they are declared or used, including in the tests that read the video list. App behaviour must not change. This is a pure naming cleanup so newcomers are not misled and searches for the correct words find the code.

The web activity keeps a public field, List_Dowanloadable_videos, that holds the videos found for the current page. It is replaced by a fresh list when a page starts and cleared before each Dailymotion or Vimeo extraction. The checkVideo threads and the Dailymotion and Vimeo callbacks capture that list as page_videos and compare it by identity against the field, so a result that arrives late is dropped. The floating button passes the field to onClickDownloadView. Separately, a private method named fistOpen reads the startup preference and, when it is 1, loads the home page. It is called from setup only when isInternetConnection returns true. Both names are typos, and nothing about their behaviour is wrong.

The cause is just misspelling. Because the field is public and the test class reads it directly, the typo has spread beyond this file. The cleanest fix is a straight rename at every declaration and use site. I considered adding a correctly spelled alias and keeping the old field, but two references to one list would be misleading. That matters most here, because the staleness checks rely on reference identity with the field, and a duplicate would make that logic harder to follow. Since the field is probably reached only from this activity and its tests, a clean rename is cheap. I'll still search the rest of the project for any other reader of the old name.

The rename has to cover every site. That includes the initializer, the reassignment when a page starts, the clear calls in the Dailymotion and Vimeo paths, the page_videos captures, and the identity checks in onSuccess and in the Vimeo runOnUiThread block. It also includes each List_Check_Exist.List_Exist check and add for every quality, and the button listener. If any site is missed the build fails, which is a useful safety net. The one risk is an identity comparison that ends up on a differently named field, and that can only happen if I introduced a second field, which I won't. For fistOpen, the Javadoc heading and the single call site change with the declaration. It is private, so nothing outside the class can depend on it.

The same sweep fixes the sibling typos: the query parameter of GoogleSearchUrl, Act_Permissions in the start activity, Video_title in the download task, and First_page_load in settings. All of these are local, private or used only within their own class. First_page_load is public, though, so I'll check it isn't referenced anywhere else before renaming. None of them touch stored preference keys or string resources. The preference file name and keys such as "settings_home_page_url" stay exactly as they are, so saved user settings remain readable.

The tests that read the video list need the new field name. That covers the checkVideo test that waits on the request count and list size, the Dailymotion test that expects two qualities once per page load, and the Vimeo test that expects 720p and then 360p. Their expected values do not change.

No new test is needed, because behaviour is identical. What the existing tests must keep showing is that a stale video lookup adds nothing after the next page starts. They must also show that Dailymotion is fetched only once per page load, and that the Vimeo qualities appear in the same order. If those pass with only the name changed, the rename is correct.